The rewarded-video listener in MainActivity and the loader helpers call single-letter methods such as a(), b() and f(), which do not match the real callback and method names of the ad SDK and the AVLoadingIndicatorView. Ads should show once loaded, the loader should hide on close or completion, and the activity should build and behave correctly.

Right now the anonymous RewardedVideoAdListener in MainActivity overrides a() through f(). The load callback calls rewardedAd.b() to show the ad. showLoader and hideLoader call loadingIndicator.b() and a(). These names don't describe what they do, and they probably don't match the interface's real abstract methods, so the @Override annotations fail or the callbacks never fire. I'm mapping each one by its position and body. a() is the load handler that shows the ad, so it becomes onRewardedVideoAdLoaded, and its call becomes show(). b() and c() become onRewardedVideoAdOpened and onRewardedVideoStarted. d() is the close handler that hides the loader, so it becomes onRewardedVideoAdClosed. e() becomes onRewardedVideoAdLeftApplication. f() becomes onRewardedVideoCompleted. On the indicator, b() becomes show() and a() becomes hide().

The isLoaded guard and the NullPointerException catch stay as they are. EarnMoreActivity has the same listener and loader code, and NotificationActivity has a similarly mangled AdView. Both need the same renames, and the other activities are probably worth checking as well. A compile check plus a manual check would cover it: the ad shows on load, and the loader hides on close and on completion.